In QualifyStudentActivity, the Firestore callbacks onStudentsLoaded and onStudentsLoadFailed name their parameters `resolve`. One is a query Task and the other is an Exception, so the name misleads anyone reading them. Give each parameter a name that says what it holds, with no change in behavior.

onStudentsLoaded takes a Task<QuerySnapshot> called `resolve`. It checks isSuccessful, unwraps result with !! to get the documents, and builds a list of QualifyStudentModal. onStudentsLoadFailed takes an Exception also called `resolve` and only calls showMessage with a fixed string. The name sounds like a promise-style callback and hides what each parameter actually is. I'll rename them to `task` and `e`, which is how Firebase listener code usually reads.

The change is only a rename. References to `resolve` inside onStudentsLoaded need updating, and the failure handler never reads its parameter. These are private functions that are probably passed as method references to success and failure listeners, so the parameter names can't affect any caller. Nothing outside this file needs to change. A test would only need to confirm the same behavior as before: the student list is built on success, and the error message appears on failure.